The generated form bindings do not agree on which text binding helper they use. This privacy form calls a helper class in one of our own packages, and other forms call differently named copies in other packages. Keeping several near-identical adapters in sync is error-prone, and two-way binding of text fields may behave differently from one screen to the next. I want every form, starting with this one, to use the standard AndroidX data binding text adapter. Email and phone fields must still display the view model's values, write edits back, and run their validation watchers.

Right now this binding imports TextViewBindingAdapters from app.adapters. It uses that class four ways. It calls getTextValue in the email and phone inverse listeners to read the current text back. It calls setText to push viewModelCommunicationEmail and viewModelCommunicationPhone into noteInput and textInput. It calls setTextWatchers to attach each field's validation watcher together with its InverseBindingListener. Finally, PhoneTextWatcher and EmailTextWatcher implement its nested TextChangeListener interface.

The underlying problem is duplication, not a bug in this one file. The sibling bindings import adapters.TextViewBindingAdapters, bindingadapters.TextBindingAdapter and app.ui.binding.adapters.TextViewBindingAdapters. These are three more classes that do the same job under slightly different method names. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString, setTextWatcher and an OnTextChanged interface. So I am moving every caller onto that class rather than picking one of our copies to keep. Keeping one of ours would still leave us maintaining an adapter the library already ships.

For this file, the move is mostly a mapping. The import changes, getTextValue becomes getTextString, setTextWatchers becomes setTextWatcher, and both watcher classes implement TextViewBindingAdapter.OnTextChanged. The argument order at the call sites stays as it is: view, null before-listener, the on-change watcher, null after-listener, then the inverse listener. I need to check that this order matches the AndroidX signature. I also need to check that the onTextChanged method the two watcher classes override matches OnTextChanged's parameter list exactly. If it does not, the classes will not compile, or they will silently stop overriding.

Null handling needs care. Each watcher's bind returns null when its value is null, and the comments say a null watcher for a field missing from the map is passed through as null. I still need to confirm that the AndroidX setTextWatcher accepts a null on-change listener next to a non-null inverse listener, and that it replaces any previously attached watcher instead of stacking a second one. The existing comments also warn that onTextChanged relies on formField having been set by a non-null bind. I am not changing that.

A related question is how AndroidX's setText treats re-setting text that already matches the field. If it rewrites the text on every pass, the inverse listener could bounce the value straight back and move the cursor. I need to confirm the equality check behaves like the helper we are dropping. The other bindings are being switched the same way. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check for remaining references, including layout XML that might name them in a BindingAdapter.

A test should pin down four things. Setting the view model's email and phone fills noteInput and textInput. Typing into either field updates the view model through emailListener and phoneListener. The validation watcher receives the edit. Rebinding with a missing field map entry leaves the inverse listener working without crashing and without duplicate watchers.